The Dagger component type in app.injection that the ZalnoTro screens pull from their host activity is named ZalnoTroViewModel. It is not an Android ViewModel, so the name misleads readers. Rename it to reflect what it really is, and keep every consumer compiling and working as before.

Every ZalnoTro fragment and dialog, including ZalnoTroSearchFragment, gets its injection holder through ComponentLazy(ZalnoTroViewModel::class). The lambda casts requireActivity() to Component.ComponentProvider. The declaration in app.injection is probably a Dagger component that the activity provides, so "ViewModel" suggests lifecycle and state semantics it does not have. I rename the type to ZalnoTroComponent. Adding a typealias would keep the confusing name alive, so I don't.

Each consumer needs the import and the ComponentLazy class literal updated. Where a property carries an explicit type, that annotation changes too. Some dialogs rely on inference and need only the class literal. I keep the property name viewModel to keep the change small. The provider lookup and the activity cast stay the same, so runtime behaviour is unchanged. The type declaration, its module wiring and the activity that provides it still need a look for references. A build, plus one screen test confirming injection still resolves, is enough.